On non-default themes, theme color replacement sometimes returns a raw color resource id instead of a color value. This happens for ids that are not one of the three theme colors. Those views then get painted with a garbage color. Every path should yield an actual resolved color value.

Right now the replacement method has mixed return types. On the default theme, or for a skipped id, it resolves the id through context.getResources().getColor. On a custom theme, one fallback returns colorId unchanged. mapColorRes is also annotated @ColorRes and maps only the three theme ids, R.color.theme_color_primary plus the dark and light ones, to ThemeHelper colors. Its default branch hands back colorResId itself. Callers expect a color int, so any other id gets interpreted as ARGB and yields a nonsense color.

I'll make both fallbacks resolve through getResources().getColor, matching the default-theme path. I'll switch mapColorRes to @ColorInt and fix its comment so the annotation reflects what it actually returns. The other @ColorRes method below probably needs a look to see whether its callers expect an id or a color. A test should pin down that, under a non-default theme, an unrelated color id comes back equal to its resolved resource color, while the three theme ids still map to the ThemeHelper values.